Deleting a "manager by me" request can remove the wrong entry from the list. If the list changes while the delete request is in flight, the remembered row position may no longer point at the same user. The entry for the user actually deleted should be the one that disappears.

Today `delete(positon)` reads the `User` at that position to build the request to `actionByMeManagerRequests`. On success, the callback calls `mData.getValue().remove(positon)` on the held list, then posts it again. The index is read a second time only when the response arrives. If the list has been replaced or reordered in the meantime, for example by a refresh or another delete finishing first, that index points at a different user, or past the end of the list. So the wrong row vanishes, or the removal fails.

I already capture `user` before sending the request. I'll make it `final` so the anonymous `HttpSubscriber` can use it, and remove by object rather than by index. Removing by object works even if the user has moved. It is a no-op if the user is gone or the list was swapped for one built from new `User` instances. That relies on `User` equality, which still needs a look. I'll update the doc comment to match. A test should delete one entry, change the list before the response, and check that only that user is removed.